The home screen tests identify menu entries by bare numbers. They check that a label printer's menu is exactly 2 then 5, and they tap the entry whose id is 2. Anyone reading these tests has to know which features those numbers mean, and the tests would quietly drift if the ids changed. The checks for cloud files and cloud templates should refer to the menu's named ids. That way the intent is readable and the tests stay tied to the menu definition, with no change in behaviour.

HomeJobTest checks the home page menu in two places: the connected-page scenario and menuFollowsTheModel. Both compare the ids from the adapter's data, or from BaseDeviceSeriesStyle.getAbilities for "P12", against Arrays.asList(2, 5). The page test also taps the menu item whose getId() equals 2 and then expects LoginActivity to start. The comments call these the cloud files and cloud templates entries, but nothing in the code says which literal is which. HomeMenu now exposes named ids: ID_CLOUD_FILES, ID_CLOUD_TEMPLATE and ID_SKM, and PayCodeJobTest is moving to ID_SKM. So I'll swap the literals here for HomeMenu.ID_CLOUD_FILES and HomeMenu.ID_CLOUD_TEMPLATE.

I considered local constants in the test class. They would only duplicate the numbers and could drift from the menu definition, so the test should read them from HomeMenu, which owns them. The S8 expectation, Arrays.asList(10, 3, 12, 11, 13), stays numeric for now. I'd rather not guess which HomeMenu names map to those values without checking them, and whether matching constants exist still needs a look. Order matters in the list comparison, so the expected list must stay cloud files first, then cloud template.

These are pure readability changes, so every assertion should pass exactly as before. That only holds if ID_CLOUD_FILES is 2 and ID_CLOUD_TEMPLATE is 5, which I should confirm against HomeMenu. The tap on the cloud files entry must still lead to LoginActivity. HomeMenu is probably already imported here since the test uses the type, but that needs checking too.